In the report-building code of ReportActivity, the formatted start and end dates are held in local variables with an "m" prefix. That prefix normally marks class fields, so readers may take them for fields. They should be renamed to plain descriptive local names, and the generated HTML report must stay exactly as it is.

In the method that builds the report HTML, a SimpleDateFormat with pattern "dd-MM-yyyy" and Locale.ENGLISH formats dateFrom and dateTo into two Strings called mDateFrom and mDateTo. These are appended into the float-right paragraph as the range, followed by ", " and the current dateTime. The "m" prefix is the Android convention for member fields, but these are method locals, which is misleading. dateFrom and dateTo are already taken by the source values, so reusing those names is not possible. I'll call them dateFromStr and dateToStr, which keeps the pairing clear and says that these are the string forms.

This is a rename only. The formatter, its pattern, the locale, and the order of appends into sBuilder all stay the same, so the HTML output is byte-for-byte identical. Both uses sit in the same StringBuilder chain, so no other site needs to change. I should still check the rest of the method for any later use of mDateFrom or mDateTo. Any existing test that compares the generated report HTML for a fixed date range should keep passing without changes.